The gain calculation in MelodyRenderer's per-sound mixing step is hard to read and review. Its locals are named fe, de, fe2, de2, so it takes effort to see which factor comes from the envelope and which from the instrument channel. I want the locals to say what each factor means. The computed gain and the rendering behaviour must stay exactly the same.

The method looks up an envelope at dd.envelopeId + 1. If one exists, the factor is 0 when isPlayable() is true and getSpeed() otherwise. If none exists, the factor is 1, except for id 9999999, which takes the master volume. A second factor comes from instruments.get(dd.instrumentId). It stays 1 when no channel is registered. A registered channel gives 0 when silenced and getVolume() when not. Both factors are multiplied with dd.gain and the constant 3.3909454973330214e-05. The comments above the block already explain this, but the cryptic names fight them. So I'll rename fe to envelope, de to envelopeGain, fe2 to channel and de2 to channelGain, and use the new names in the product that forms d.

This is purely a rename. I'm deliberately not simplifying the logic, for example the redundant reassignment of 1 in the else branch or the isSilenced()==false comparison. Doing so would mix behavioural risk into what should be a trivially reviewable change. The names are method-local, so nothing elsewhere needs touching. A test, if one is added, should fix d for each case: a playable envelope, a non-playable envelope, a missing envelope (both the 9999999 id and an ordinary one), a missing channel, and a silenced and unsilenced channel. That way the output before and after the rename can be confirmed identical.